The music and video screen tests each carry their own identical private helper that opens a row's "more" menu, lets the permission prompt be answered, waits for the context menu and returns its rows. The two copies can drift apart and any fix has to be made twice. The wanted outcome is one shared way to open a row's menu that both test classes use, with unchanged behaviour.

Today `MusicScreensTest.menu(row)` clicks `R.id.btnMore` on the row and calls `allowAsked()`. It then waits for exactly one `MenuFragment` among `activity.supportFragmentManager.fragments`, takes its `R.id.actions` RecyclerView and returns `allRows()`, with the header first and a delimiter row between groups. `VideoScreensTest` holds the same code word for word. The shared test helpers file already has `allRows`, `waitFor`, `fragmentIn` and `AllowAsked`, so the menu lookup belongs there as an extension on `MainActivity`, named `menuOf`.

The only per-test piece is the permission answer. Each test owns its `allowAsked` instance, so I pass it in as a plain `() -> Unit` instead of having the helper reach into test state. Each test then keeps a one-line `menu(row)` that delegates with `allowAsked::invoke`, and the existing call sites stay untouched. The helper has to use fully qualified `R` and `MenuFragment` references, probably because that file imports neither. In both test classes the `MenuFragment` import becomes unused and goes, and `menuOf` gets imported. The `singleOrNull` wait is kept, so a missing menu or two open menus still keeps `waitFor` polling as before. No new test is needed. The existing menu-driven tests in both classes should pass without change, and that confirms the extraction.